Event-bus messages are posted and matched with bare integers such as 2, 3, 5 and 10 across dialogs, fragments and the splash screen. That makes the intent unreadable and lets senders and subscribers drift apart silently. Every sender and receiver should refer to one shared, named set of message codes.

In RewardDF, tapping iv_open posts BusMessage(5) and tapping tv_3 posts BusMessage(3). MusicGuessFragment decodes these as the single-reward path (videoType 1) and the double-reward path (videoType 2). Nothing ties the literal in the sender to the literal in the subscriber except a comment. RewardDF2, LoginDF (2), DbManager (10), SplashActivity and MusicGuessFragment2 repeat the same pattern. I want each code to have a single named definition on BusMessage, namely reward_single, doublereward, LOGINSUCCESS and initAllData, so that posting and matching both go through that name.

I am keeping the int-based what field rather than switching to separate event classes. Subscribers already branch on message.what in if chains and when blocks, so named constants are the smallest change that removes the magic numbers without touching subscription signatures. The named values must stay equal to the old literals, because any sender or receiver I miss elsewhere will otherwise stop matching. For that reason I should search the rest of the project for remaining raw integers.

A test should pin down that reward_single and doublereward posted from RewardDF still drive videoType 1 and 2 respectively.